Several shared UI fields on the Mancala canvas have names that don't match what they hold. The turn and capture info box is called pauseDialog, the end-of-game/strategy popup is called boardScreen, and the difficulty selector is called okScreen. This makes the game logic and the tests hard to read. The fields should be named for what they are, and every caller should keep working.

MancalaCanvas holds a static InfoBox called pauseDialog. Stone and MancalaBoard use it for the "next player" message, the capture flag and the shown flag, and canvas state 8 paints it. A static Popup called boardScreen carries the result text, such as "You Successfully completed Strategy" or the win score, and state 10 paints it. An OptionSelector called okScreen drives state 13, and GameScreen reads its selectedIndex2 to pick the Easy, Medium or Hard label. None of these names describes its object. I'll rename them infoBox, popup and difficultyMenu, and rename selectedIndex2 to difficulty, which means changing the OptionSelector class as well.

This is a pure rename, so behaviour, state numbers and message strings must stay the same. Every reference has to move with it: Stone, MancalaBoard, GameScreen, the canvas paint, key and pointer handlers, and the tests. In PuzzleTest the assertions for the strategy-completed message and the " 2" turn message should simply read the renamed fields. Those tests, plus GameTest and TutorialTest, pin down that the same text still lands in the same object.